In AssetsFragment, the flag that tells whether initView() has finished binding views is called viewCreated2. The name says nothing about what it guards and reads like a leftover. Readers of checkLoginState() should be able to tell at a glance why it returns early.

Right now the private boolean viewCreated2 is set to true as the last step of initView(). checkLoginState() returns immediately while it is false. The comment already explains that ordering, but the "2" suffix suggests there is some other "viewCreated" flag. It hides that the flag really means "views are bound, so updateTopBar() and any rebinding can run." A rename to viewsBound says exactly that. I'm keeping it a plain field rename rather than deriving the state from something like getView() != null. A non-null root view doesn't prove initView() has completed, and the early-return guard relies on exactly that ordering.

Only the declaration, the assignment and the guard use the name, so there are three touch points and nothing about when the flag flips changes. Related cleanups in sibling classes rename numbered or misleading locals and fields the same way. There is no behavior to test beyond checking that checkLoginState() still does nothing before initView() finishes.